The tracking-consents setup no longer builds against the reworked shared libraries. The logger moved to the core module. The web page type used for unknown links is now a standalone class that takes an extra flag. The language manager and settings helpers expose the language differently. The privacy user id lookup can now come back empty-handed (null).

This class needs to compile again and behave as before:
- Consent policy links still open in the in-app web view.
- The configuration still gets the current and default languages, with an empty string when no language is set.
- The privacy id is always a non-null string.

Today `TrackingConsentsInitializer` is written against the older shared API:
- It logs through `com.dranelix.common.Logger2`.
- It builds a `WebPage.UnknownWebPage(false, url)` to hand to `WebViewActivity` under the "PAGE" extra.
- It reads `languageManager.languageIso` and `SettingUtils.getDefaultLanguageIso()`.
- It returns `TrackingConsentsFactory.getPrivacyUserID()` directly as a String.

Other modules are moving the same way. Logger2 becomes an alias import of `com.dranelix.core.L`. Language getters become functions, and the default language becomes a property. So this file has to follow, or it stops compiling.

I'll keep the local name Logger2 through an import alias. That way the call sites stay untouched, and it matches how the optimizely and firebase code handle the move. For the web page, the unknown page is now a top-level `UnknownWebPage` with an extra boolean ahead of the url. What that second flag controls is unclear to me. I'll pass false, the same as the existing flag, so the page opens as plainly as it does today. Still, the flag's meaning needs a look in `UnknownWebPage`.

The language lookup keeps its `?: ""` fallback, so a null language still becomes an empty string, as the comment promises. The privacy id is the one real behavioural edge. If the factory now returns a nullable value, I'll use `orEmpty()`. That keeps `getPrivacyId()` typed as a non-null String, so a missing id becomes "" rather than a crash or a type change rippling to callers. Those callers should probably be checked for whether they treat an empty id as "no id".

Tests should pin down three things:
- `getPrivacyId()` returns "" when the factory yields null, and the id itself otherwise.
- The built configuration carries "" as the current language when the manager has none, and carries the settings' default language unchanged.
- `onUrlOpen` starts `WebViewActivity` with a "PAGE" extra holding an `UnknownWebPage` for the given url.